The hand-written Moshi adapters take the default-constructor marker from a mix of project-local helpers (AuxiliaryMarker in some places, MoshiUtil in another). That is inconsistent and fragile. Every adapter should get the marker from Moshi's own library utility. The reflective lookup of the defaults constructor must keep working for every model.

When a field is missing, ReferralSubscriberResponseJsonAdapter builds the object through the synthetic constructor. It looks that constructor up with getDeclaredConstructor, passing String, String, the primitive Int mask and the marker class. The marker comes from AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER in the unclear `unnamed` package. Another adapter reads the same marker from MoshiUtil. The lookup only works if that class is exactly the DefaultConstructorMarker type the Kotlin compiler emits, so a private copy is one more thing that can drift. Moshi already exposes DEFAULT_CONSTRUCTOR_MARKER on com.squareup.moshi.internal.Util, and generated adapters use it. Pointing at Util gives all adapters a single source of truth. I would rather do that than keep the local helpers in sync.

The swap has to happen in every adapter at once: RetroGenreRemote, CatalogItemResponse, ReviewRequest, SubscriberBooksItemRequest, TradeBookRequest, SkeeloweenChallengeResponse, SuperNewestPlanResponse, and probably more. Otherwise the imports leave a mix. Whether AuxiliaryMarker and MoshiUtil still have other users needs a look before they are deleted. Util lives in Moshi's internal package, so a Moshi upgrade could move it. A test should parse JSON with keys left out for each model, so the constructor lookup runs and the defaults are filled in.